In ModelModule, the Gson exclusion strategy refers to the DBFlow adapter type and the field's declared class through unclear names (g_2, a()). That makes it hard to see which fields Gson skips. The code should name ModelAdapter and the declared-class accessor directly, with the same behaviour.

Right now ModelModule builds a Gson ExclusionStrategy. Its shouldSkipField returns true when fieldAttributes.a() equals g_2::class.java, which is imported from com.raizlabs.android.dbflow.structure. The comment above it repeats those unclear names, so nobody can tell that the intent is to keep DBFlow's ModelAdapter out of serialization. I'm importing ModelAdapter and comparing against fieldAttributes.getDeclaredClass(), which is Gson's accessor for a field's declared type, and I'm updating the comment to match. I'm not widening the check to subclasses with isAssignableFrom. The comparison stays an exact class match, so the filtering is unchanged and this stays a naming-only cleanup. The shouldSkipClass branch that returns false is left as it is.

The same kind of renaming is going on elsewhere, for example the Stripe Google Pay types and the Play Services exception. Other files referring to g_2 from DBFlow probably still need a look. A test should serialize a model that has a ModelAdapter-typed field and check that the field is absent from the JSON output and ignored when parsing.